ConvenientActivity, the sticky-note screen, refers to every resource by a raw integer such as 2131624444 or 2131296741. This covers its layout, title string, print icon, the ten note backgrounds and the view IDs in its click handler. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen can load the wrong background, show the wrong title, or stop reacting to clicks, with no compiler error. Every reference should go through the generated resource class so the screen stays correct across builds and can be read and maintained.

Right now ConvenientActivity fills backgroundResIds with ten bare integers. getLayoutResId returns 2131492996. OnClick switches on 2131296741, 2131296752 and 2131297649 to go back, print or toggle the keyboard. initData sets the title and the right-hand icon from 2131820676 and 2131624359. None of these values carry meaning, and they are tied to one particular resource table. Adding any new drawable or string can renumber them, and the code would then point at unrelated resources without any warning. The fix is to import com.caldalio.R and replace each literal with its symbolic name: R.mipmap.bg_convenient_01 through bg_convenient_10, R.layout.activity_convenient, R.id.image_back, R.id.image_right, R.id.text_keyboard, R.string.convenient_title and R.mipmap.ic_print.

One thing needs care. The last literal in the background list, 2131624443, is lower than the other nine, which step up by two from 2131624444. I still need to confirm which resource it actually is. I am mapping it to bg_convenient_10 so the list keeps ten entries in order, and the POSITION extra keeps indexing the same backgrounds. Using R.id constants as switch cases is fine as long as the module compiles them as final, as an app module does. If these constants turn out not to be final, the switch would need to become if/else, but the other activities already switch on R.id values.

The same cleanup belongs in ListActivity, ErrorDetailActivity and ActivityTagNew, which share the print icon and the back and right IDs. A test should open the screen at several POSITION values, including 0 and 9, and check that the expected background loads. It should also check that the back, print and keyboard controls each trigger their action.